The image loader's helper methods use vague or misleading names. The path parameter in both loaders is called `uri` although it is a plain file path, and the decode options are called `ajustes`. Other parts of the project are being tidied in the same way. This file's helpers should have clear, descriptive names so readers understand what each value holds. Behaviour must stay exactly the same.

Both private helpers in abreimagenes take a parameter named `uri`, and that name misleads. `cargamus` passes it straight to `MediaMetadataRetriever.setDataSource` as a String path. `cargaimg` passes it to `BitmapFactory.decodeFile`, which expects a file path, not a URI. Each helper also builds a `BitmapFactory.Options` called `ajustes`. I want the names to say what the values are: `ruta` for the media path in `cargamus`, `imagen` for the image file in `cargaimg`, and `opciones` for the decode options in both, matching the Spanish naming used elsewhere. This fits the wider cleanup going on in other classes, such as renaming `b` to `notificacion` and `temp` to `vueltas`, and removing redundant temporaries.

This is a rename only. The logic stays as it is: `inSampleSize=0`, the forced 400x400 `createScaledBitmap`, the null check on `artworkBytes`, and the try/catch structure. All of these are local or parameter names inside private methods, so no callers need updating. I only need to make sure each use inside the method bodies is renamed consistently so the code compiles. No behavioural test is needed beyond confirming the class builds and artwork and image loading still produce the same 400x400 bitmaps as before.